Three places choose between the regular and the alternate picture tool bar visibility flag by checking Config.alternateLayout themselves: the show/hide toggle in the write window, the menu check-state setup, and the shape tool. They should agree by construction, so that a future change to one cannot desynchronise the toolbar state.

Right now WriteFrame's "ShowHideToolBarPicture" handler reads either option.alternatePictureToolBarShown or option.pictureToolBarShown depending on Config.alternateLayout, negates it, and writes it back through the same branch. WindowParts repeats the read to set the menu's selected state, and ShapeTool repeats it to decide whether to show the toolbar. The layout choice lives in Config, so Config should own it. I'll add a getter and setter there that apply the alternateLayout branch once, and have all three callers use them. ShapeTool then no longer needs its Config import.

I'm keeping the two fields and the static flag as they are, because other code may still touch them directly. That still needs a look. The behaviour must stay the same. A test should check that toggling in each layout flips only the field for that layout, and that the getter returns the value the setter just stored.